Column names in the record store only work when the caller passes them exactly as stored, trimmed and lower-case. Asking for a cell's text or foreground with a name like "N" fails, even though adding a column accepts any form. Any spelling of a column name should work. The result table tests should also pin down that a sort spec with no sign sorts ascending, and that swapping in a new data source shows its rows.

In RecordStore, addColumn files each schema under name.trim().toLowerCase(). The getters, among them getCellValue, getText, getToolTip, getIconName, getForeground and the has* checks, pass the raw column string to schemas.get. A name given in another case or with spaces probably gets a null schema back, and the call on it fails. addColumn also sets keyField from name.toLowerCase() without trimming, so it can differ from the schema key for the same column. I want to normalize inside the store at every lookup and for keyField, not make each caller lower-case names, because the store already owns that convention when it adds columns. Whether hasColumn normalizes the same way still needs a look, since the has* getters rely on it.

In ResultTableTest, I'll assert that store.getForeground(1, "N") returns GREEN after markRow. While there, I'll cover two behaviours with no direct check yet. A bare "m" sort spec should give the same ascending order as "+m". After retainRows(null) empties the store, calling setDataSource with a fresh RecordStore holding one row should show exactly row "3".